Several members used by the timer update task have names that say something other than what they do. A reader sees a call that seems to show an alert after a quote refresh. The password masking seems to key off a "selected" item rather than the last focused input field. When the stock table arrives, the calls and the comment talk about hiding a selector or showing a picker, but the code is really deciding whether any alerts are set. Related handlers, table-layout methods and record fields carry similarly misleading names. Rename them so the code reads truthfully, with no change in behaviour.

The update task has three spots that use misleading names. In cases 6 and 212, and in case 303 when StockAlertPage.record.speed is 3, it copies ProtocolMessage.flagByte into App.temppm, calls screen.setAlertVisible(true) and then clears screen.alertShown. The next line then clears the very flag the call's name suggests it just set. In the masking blocks it reveals the last typed character only when lastTime minus StockAlertPage.lastKeyTime is under 500 ms and StockAlertPage.lastSelected is not one of the fields that block excludes. Otherwise it appends "*". In case 16 it parses AppConfig.stockData into stockTable. With a length of 1 or less it calls showSelector(false) and returns. Otherwise it calls showPicker(true).

The logic is sound. The problem is that the names misdescribe it. Judging from the surrounding code, the screen call probably refreshes the page without raising an alert, so I'll call it refreshQuietly. lastSelected holds the input field that last had focus, so lastFocusField says it plainly. The case-16 pair is about whether any stock alert is configured, so the two calls become showNoAlerts and checkAlerts. The comment above them should say "no alert is set" and "the alerts are checked" rather than talk about selectors and pickers. I'll keep the boolean arguments and the <= 1 bound exactly as they are.

I could leave the old names in place and add explanatory comments, or add wrapper methods under the new names. Both leave two vocabularies in the code, and the next reader still trips over the old one. A straight rename touches more lines but leaves one consistent set of names. Since these are static fields and methods referenced by name, the compiler will catch any reference I miss.

The same cleanup reaches other files, and those need care. In RequestCodes, applyTableText becomes layoutColumns, and decrementValue and incrementValue become previousColumn and nextColumn, since they move the startCol/endCol window. DataRecord's iconNames and tooltips become typeNames and typeIds, and the count for page 554 follows. The riskiest part is in StockAlertPage, where the result handlers trade names. The old handleAccountResult becomes handleTextResult. The old handleWarningResult, which cases 30, 32 and 40 reach, becomes handleStockListResult. The old handleStockListResult, which case 55 reaches, becomes handleAccountResult. Because the same names end up on different methods, I have to do the swap in stages, through an intermediate name, so nothing briefly collides or silently binds to the wrong handler. Comments that cite those handlers, such as the ones about the type-32 reply and saveAlert, must be updated to the new names. So must drawAlertList becoming drawStockList and the headerText/tickerText mention. The stale "Members named by …" section comments in App, DataRecord and RequestCodes can go, along with a redundant duplicate Integer.parseInt(command.hint) in the 8150 branch.

A few edge cases need watching. The masking conditions differ per field (field 2 excludes 3 and 2, field 1 excludes 1 and 3, field 3 excludes 1 and 2, field 0 excludes 1, 2 and 3), and the rename must not shuffle any of those literals. The 303 branch keeps its speed check. The return statement in case 16 and those in the alert cases stay where they are.

A test should pin behaviour rather than names. A message of type 6, 212, or 303 with speed 3 should still leave temppm equal to flagByte and alertShown false. A keypress within 500 ms should still reveal the last character only for the field whose exclusions allow it. A stock table with one row should take the no-alert path, and a longer one the check path. A reply of type 55 and one of type 32 should each reach the same handler body as before the rename.